Tapping a marked row (watch-ad or premium) is about to open the rewarded-ad screen instead of the row's own screen. The quadratic-function free form is such a row, so the equation screen test that types a quadratic function and expects its analysis would no longer reach it. That test should still check the analysis path, with the row opened for that test only and nothing carried over to other tests.

Right now a tap in BaseFragment.onItemClick(int, View) goes straight to onItemClick(Item). The same change that reroutes it through openRow, which navigates to the rewarded-ad screen when row.isSelected() is true, also breaks aQuadraticFunctionTypedInFreeFormOpensItsAnalysis. The Category.QuadraticFunction row is marked, so the tap would show the ad screen rather than the analysis. The ad flow itself gets its own coverage in RewardedAdFragmentTest. So for this test I would rather open the row up front than click through an ad screen with no fill. AppConfig.setRestrictedProducts with a list holding Category.QuadraticFunction does that. The call has to come before the activity is built, because starting the activity rebuilds the catalogue and reads the setting then. I'll leave a comment saying so.

The setting is static. Left in place, it would leak into later tests in the same class and change which rows are marked there. So an @After method resets it with setRestrictedProducts(null), the same reset RewardedAdFragmentTest uses. The test should still pin down that typing the function in the free form ends up on its analysis screen. Tests that don't open the row should probably still see it marked.